When several conversation notifications are showing, tapping one can open the wrong conversation, and a reply typed into one can carry another notification's data. Every notification shares a single tap intent and a single reply intent. Each notification should open and reply to its own conversation.

Right now createNotificationBuilder in BaseNotificationPresenter builds its tap PendingIntent with request code 0 and FLAG_ONE_SHOT. The reply broadcast in MessagingStyleNotificationPresenter also uses request code 0, with FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras count as the same, so every notification gets the same one. With FLAG_UPDATE_CURRENT, the newest reply intent's extras replace the older ones. On the tap side, with FLAG_ONE_SHOT, notifications probably share one intent that works only once.

The fix is to use the notification id as the request code. I add a notificationId parameter to createNotificationBuilder. In the NotificationPresenter interface it defaults to 0, so other callers still compile and keep the old behaviour. ConversationNotifier passes parseConversationId(conversationId). The reply path reads EXTRA_NOTIFICATION_ID from the reply intent, which I still need to confirm is always set there. A test should build two notifications with different ids and check that each has its own tap and reply PendingIntent with the right extras.